Several procedures in the about-frame module cannot be called through the generic apply path. Their argument type checks assume an extra leading `about` argument, so ordinary calls with a Component, a String and further arguments are rejected as wrong-typed on the first argument. The checks should match each procedure's real parameters so valid calls dispatch normally and invalid ones still fail.

In `about$frame`, the match methods check each argument's type before storing it in the call context, and return a negative code such as -786431 for a bad first argument or -786430 for a bad second one. For selector 14 in the four-argument matcher, the checks require `about`, then `Component`, then (after an unchanged third check) `String` for the fourth argument. Selector 15 requires `about`, `Component`, `String` for the first three. These look shifted by one position, as if a receiver of type `about` came first, while the procedures probably take a `Component` first, a `String` second and, for selector 14, an `Object[]` fourth. So a correct call fails on argument 1. Selector 13 in the earlier matcher has the same stray `about` requirement on its single argument.

I realign the checks to the parameter positions: for 14, `Component`, `String`, the unchanged third check, then `Object[]`; for 15, `Component` and `String`, with no check on the third. For 13, the requirement on value1 goes away and any value is stored. I keep the existing pattern where each value is stored only after its check passes, and the negative codes stay as they are. Tests should show that calls with a Component and a String now dispatch, and that a non-Component first argument to 14 or 15 still returns -786431.